The dimty prompt bean no longer compiles, because the prompt's suggested answers are now returned as a folder and the bean still reads them as a dimty. Both places where the bean reads them, building the available items and building the folder bean, should accept the new type so the bean builds and keeps behaving as it does today.

Right now DimtyPromptBeanImpl reads `_webDimtyPrompt.getSuggestedAnswers()` into a `WebDimty` in two places. The first is the method that builds `availableItems` from `getChildUnits()` inside a try block. The second is where a `FolderBeanImpl` is set up and the suggested answers are used as its folder when they are non-null. The prompt interface probably now declares the return type as `WebFolder`, so both assignments fail. The fix is to change the local variable type to `WebFolder` in both spots and add the import. A cast back to `WebDimty` would be wrong: it would hide the mismatch and could fail at runtime.

I assume `WebFolder` has a `getChildUnits()` returning `WebDisplayUnits`, but I still need to check that. I also need to check how the second method hands `suggestedAnswers` to the folder bean, because any setter there may expect a `WebFolder` or a `WebDimty`. Other callers of `getSuggestedAnswers` elsewhere probably need the same change. The null checks stay as they are. A test should confirm that available items and the folder bean are built from a folder of suggested answers, and that a null result still gives no items and an empty folder.